The album test for a picture saved from the tree frame editor does too much. Besides checking that the new picture is listed first in the album and opens, it also polls for the save to finish, asserts that the save result screen starts, and checks that its preview shows an image. That save-screen behaviour belongs with the tree frame editor's own tests, and the polling is duplicated and brittle. The album test should get the saved file in the same way the tree frame tests do and then check only the album's behaviour: the picture is listed first and opens.

Right now, after clicking `tree_save`, `pictureSavedByTheTreeFrameEditorIsShownThenListedFirstAndOpens` runs its own loop. It sleeps 20 ms, idles the main looper and checks for a started activity, up to 500 times, because SaveImageTask writes off the main thread. It then asserts that the started activity is `SaveImageActivity`, reads the `imagePath` extra, builds that activity and asserts that `save_picture` has a drawable. Only after all that does it open the album. If the save never finishes, `shown` stays null and the test fails with a null pointer error instead of a clear message. It also duplicates waiting logic and a save-screen check that the tree frame tests probably already need for themselves.

I'll have the album test call a shared static helper on `TreeFrameTest`, `waitForSave(editor)`. It waits for the save and returns the saved `File`, whose absolute path becomes `saved`. I still need to confirm that this helper exists with that shape, or write it, and that it fails clearly on a timeout. I'm not inlining a shorter copy of the loop here, because then two places would disagree on how a save is awaited. With the save-screen assertions gone, the `assertNotNull` and `SaveImageActivity` imports are no longer used, so they go. The test name drops "Shown" because the test no longer checks that screen. The album screen itself is probably still checked through `ImageView`, so I'll confirm that import is still needed before touching it.

The rest of the test stays as it is. It seeds an older `old.jpg` dated 2024 in the folder and a current `photo.jpg` in the folder's parent. It opens the album through `openAlbum()` and inspects `AlbumActivity.getAdapter(album).items`. What it must pin down is that the file the editor saved comes before the older picture and opens on tap. Whether the save screen shows a preview should be covered by the tree frame tests; I'll check that it is.